The PIN check that stops one person from reusing another person's PIN has cluttered numeric handling. It places the record cursor with a redundant int cast, and it compares the record's "id" against the screen's id through a double cast that adds nothing. The code should be simpler to read, and the check must still reject a PIN owned by a different id.

When the id label is not "0" and the PIN is already in the result set, the code moves _rspin to position zero. It then compares _rspin.GetInt("id") with the text of _labid parsed as a double. If the two differ, it shows the "Pin già utilizzato per altro nominativo" message and clears _txttxtpassword. The int cast on the literal 0 does nothing. Double.parseDouble already returns a double, so the cast around it does nothing either. Both casts only make a simple comparison harder to read.

I am dropping the two casts and leaving the logic alone. The int from GetInt is still widened to double before the comparison, so the result is the same. That includes the edge cases: a non-numeric label still throws from parseDouble, and a fractional label still never equals an integer id. A test should check two things. An existing PIN whose id differs from the label still triggers the message and clears the field. An id that matches the label leaves the field as it is.